The phone home-screen activity calls the navigation drawer and its toolbar toggle through single-letter methods such as a(), b() and g(Gravity.START). These names are unreadable and probably fail to compile or bind against the support library's public API. The drawer should open, close, sync its toolbar icon and answer the back button through the library's documented methods, so the code builds and can be maintained.

Today the ActionBarDrawerToggle subclass overrides a(View) and b(View) and calls super on them. onPostCreate calls drawerToggle.a(). onBackPressed tests drawerLayout.g(Gravity.START) and then calls drawerLayout.b(), and the onDone callback also calls drawerLayout.b(). From where they sit, these clearly mean open and closed callbacks, syncing the toggle icon, checking whether the drawer is open, and closing all drawers. The fix is to use the public names: onDrawerOpened, onDrawerClosed, syncState, isDrawerOpen and closeDrawers.

I map each name by what the call site needs, not by letter. The same b() on the toggle means closed, but on DrawerLayout it means close all drawers. I keep the @Override annotations so the compiler catches a wrong guess. The overrides stay as pure super calls and behavior stays the same. Calls to the same library in other classes probably need the same renaming, so I still need to check those. A test should check three things. Back press with the drawer open closes it instead of finishing the activity. onDone closes an open drawer and does nothing when drawerLayout is null. After a configuration change, the toggle icon matches the restored drawer state.